The offline database UI fetches its resource strings and icons by bare numeric index, for example OfflineDBArb.getString(92) in the reconcile summary panel. Nobody can tell which message a call shows without looking it up, and the numbers break quietly if the resource table is renumbered. Every lookup should name its resource so the code reads clearly and survives table changes.

In ReconcileSummaryPanel, the section titles come from OfflineDBArb.getString using magic numbers. Index 92 is the success heading and 91 is the "don't exist" heading. A manual/automatic switch chooses between 90 and 89 for the nothing-to-reconcile heading. The same pattern shows up in other callers, including GenerateMDDPanel, PlSqlWizard, ImportHandler and ViewWizard, and it spans OfflineDBArb, ConnectionArb and CmWizardsArb. For each call site I want to use the named constant the Arb class offers for that index, such as RECONCILE_SUCCESS, MANUAL_RECONCILE_NOTHING, RECONCILE_NOTHING and RECONCILE_DONT_EXIST.

The constants have to resolve to exactly the indices they replace, or the panels will quietly show the wrong text. The manual/automatic ternary needs particular care, because the two values sit next to each other and are easy to swap. I leave layout and control flow alone.

Checking behaviour is simple. Each summary section should render the same title it did before, under both manual and automatic reconcile. That should hold for the other callers too.